Logging calls across the app still go through the old LogUtils helper, while CallSite already lives in the logging package. The call sites mix styles: LogUtils.getLogger, LogUtils.tag, LogContext, and the nested LogUtils.CallSite. Move RxPresenter's error logging onto the logging package's Logger so that logging is consistent and the old helper can eventually be retired.

RxPresenter already imports CallSite from the logging package, but onStartError still logs through LogUtils.getLogger(tag).errorWithThrowable(callSite, error, "onStart"). StartupPresenter uses the same old entry point, and the player delegate uses LogUtils.tag together with LogContext. That means two ways to get a tagged logger sit side by side. The fix for this class is small: import com.zenlera.core.utils.logging.Logger in place of LogUtils and call Logger.tag(tag) with the same arguments. The tag, call site, throwable and the "onStart" message stay the same, so the log output should not change.

Other files need the same swap: StartupPresenter, ExoPlayerDelegate, and the details presenter that used LogUtils.CallSite. I should grep for any remaining LogUtils use before deleting anything. A test should check that onStartError still logs at error level with the "onStart" message, the original throwable and the captured call site.